The generated view binding classes, including the calendar list adapter's ViewHolder binding, look up their views through helpers named only by single letters. Nobody can tell from the code which call looks up a view, which casts it, or which does both, so the bindings are hard to review and fix. Every binding class should use clearly named lookup calls, with the same views, error descriptions and click handling as today.

Right now the ViewHolder binding fills mTextViewTitle with Utils.d(source, id, description, TextView.class). For textView3 and textView4 it first calls Utils.c(source, id, description) to get the raw view, then Utils.b(view, id, description, TextView.class) to type it. It keeps the raw view in textView3View or textView4View and attaches a DebouncingOnClickListener that forwards to onViewClicked. The letters d, c and b are opaque. The argument shapes and description strings ("field 'x' and method 'onViewClicked'") match ButterKnife's findRequiredViewAsType, findRequiredView and castView, so I'll call those named methods directly on butterknife.internal.Utils. I considered wrapping the letter helpers in local named methods, but that keeps the opaque layer and adds another. It's better for the call sites to say what they do.

Arguments, ids, description strings and types all stay exactly as they are, so the lookups and the error text for a missing or mistyped view should not change. The click wiring, the stored view references and the debouncing comments stay as they are. This file qualifies Utils fully while the others import it, and I'll leave both forms as they are. I still need to check that the butterknife version on the classpath exposes these three methods with these signatures. The same rename has to go through every other *_ViewBinding class, such as OrderSummeryActivity, GoogleLocationActivity and CreateExpensesActivity. A test should pin down that the project compiles. It should also check that binding a layout with a missing required id fails with the same field description, and that a click on textView3 or textView4 still reaches onViewClicked once.